The click-listener setup in MaibaGdriveConnectionSuccessFragment casts the result of view.findViewById to View. That cast is redundant and adds noise. The same clutter appears in sibling fragments and activities. The code should read cleanly, and nothing about what it does should change.

In onViewCreated, the done button and manage button are each looked up with view.findViewById and wrapped in an explicit (View) cast before being handed to UXLog.setOnClickListener. findViewById already produces something usable as a View, so the cast does nothing. The same pattern of unneeded casts around lookups, view-model getters and service resolution runs through the neighbouring Maiba and premium-messages classes. I'm cleaning those up together so the code reads consistently.

The fix is only to drop the casts. The listener factories, the id constants and the numeric tags passed to UXLog stay exactly as they are. So does the manage-button logic: it is hidden with setVisibility(8) when there are no arguments or when the other condition in its check holds, and wired otherwise. There is no behavioural edge case here. The only thing to confirm is that the code still compiles, which probably relies on setOnClickListener taking a View. No new test is needed, although existing UI tests for both buttons should still pass.